The ad code in this app, including the app-open ad manager, refers to the ads SDK only through short, unclear names such as f.c.b.a.a.z.a, with methods called a, b and d and an error field read as .b. Nobody can tell from the source what loads an ad, what shows it, or what an error message is. That makes the ad flow hard to review and change. I want all ad code written against the SDK's public, readable types and methods, with loading, showing, callbacks and error logging behaving exactly as they do today.

Right now AppOpenManager keeps its ad in a field of type f.c.b.a.a.z.a. loadAd returns early in some cases. Otherwise it sets isLoadingAd, builds a request from an f_2 builder, and calls the static a(...) with the placeholder unit id, ORIENTATION_PORTRAIT and a new LoadCallback. showAdIfAvailable checks that no ad is showing and that one is loaded. If so, it calls b(new AppOpenCallback(this)) and then d(activity); if not, it calls loadAd. LoadCallback extends z.b. Its b(Object) casts the result into the manager's field. Its a(m) clears isLoadingAd and logs loadAdError.b. All of it works, but none of the names say what they do.

The fix is to move onto the named SDK types: AppOpenAd for the field and the static load, AdRequest and AdRequest.Builder for the request, and AppOpenAd.AppOpenAdLoadCallback as the base of LoadCallback. The callbacks become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback and show replace b and d. With a typed onAdLoaded the cast from Object goes away. The failure log reads getMessage() instead of a bare field. I could build the request with builder.build(), but the interstitial code being moved at the same time uses new AdRequest(builder). I keep that same form so all ad call sites stay alike. The orientation constant becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, and the unit id string stays as it is.

The order matters in showAdIfAvailable. The content callback has to be set before show, as it is today, so dismissal still reaches AppOpenCallback. On a failed load the callback only clears isLoadingAd and logs. It does not touch appOpenAd, and I keep that unchanged. AppOpenCallback probably has to extend FullScreenContentCallback now, or setFullScreenContentCallback won't accept it, so I need to check it. The same renaming goes through InterstitialLoadCallback, InterstitialManager, InterstitialCallback, NativeAdListener and the AdView and AdSize code in AppUtils. Any other place that still uses the short names needs a look too.

A test should cover four cases. A successful load stores the ad and clears isLoadingAd. A failed load clears the flag and logs the error message. showAdIfAvailable with no ad calls loadAd. showAdIfAvailable with an ad and nothing showing sets the callback before calling show.